When a user attaches a photo in the book rating dialog, either from the finish-book rating activity or from the rating dialog fragment, the app decodes the chosen image at full resolution. The sample size it already works out beforehand is never applied. It also opens file streams for reading the image and writing the resized PNG and never closes them. Large camera photos can therefore use far more memory than needed, and repeated picks leak file handles. Both rating paths should decode the image at the reduced size and always release their files, even when decoding or writing fails.

Both branches of `DispatchRunnable` load the picked photo the same way. They build a fresh `BitmapFactory.Options`, open a `FileInputStream` on the file, and call `decodeStream`. If the bitmap then needs resizing, they open a `FileOutputStream` on `photoPath`, compress the scaled copy as PNG, recycle the original, and keep the scaled one. Neither stream is ever closed. The options object is passed without any field set, so the decode always runs at full size. Meanwhile `bitmapWidth2` is computed earlier in each branch, probably as a sampling factor from an earlier bounds pass, but it never reaches the decoder.

The fix is the same in both places. I set `options2.inSampleSize = bitmapWidth2` so the decoder downsamples while reading. I also wrap each stream in try-with-resources so it closes whether the call returns or throws. The obvious alternative is an explicit `close()` after each call, as the current straight-line code seems to invite. That would still cover the case the existing comment describes, since there `decodeStream` returns null rather than throwing and `checkNotNull` throws into the surrounding catch only after the call has returned; it misses only a throw from the call itself. With try-with-resources the input stream is already closed before that check runs. For the output side, the stream is closed before the original bitmap is recycled, so the PNG is flushed and complete by the time `savedBmp2` is swapped to the scaled bitmap. To keep the null check and the later code using the same name, I declare `savedBmp2` before the try block and assign it inside.

Edge cases: `BitmapFactory` treats an `inSampleSize` below 1 as 1 and rounds other values down to a power of two. I need to confirm that `bitmapWidth2` really holds a sample factor and not a pixel width, since its name suggests the latter. If it were a width, the decode would come out tiny. `close()` can now throw `IOException` on its own. I expect the existing catch around this block to handle it the same way it handles decode failures, leaving the bitmap null, but that still needs a look. The later width and height comparisons now run against the already-sampled dimensions, so the resize step may be skipped more often. That is intended.

A test should decode a large image through each rating path and check that the result is smaller by the expected factor. It should also confirm that `photoPath` ends up holding a valid PNG when resizing happens, and that an undecodable file leaves the bitmap null without leaking a file handle.